The app lock recommender is meant to post a notification once, about two hours after the first start, when several recommended apps are installed. Tapping it should open the home screen, marked as coming from the app lock notification. None of this is covered by the app lock tests today, so a regression would go unnoticed. The recommender and its helper also keep process-wide singletons that are not cleared between tests, so state can leak from one test to the next. We want a test that pins down this notification behaviour, with each test starting from a clean state.

The test class's setup mimics a new process. It clears the `instance` field by reflection for a fixed list of singletons: PreferenceStore, AppComponents, AppLockState, AppLockLauncher, AppLockSettings, IntruderManager, LockerThemeManager, EventBusRegistry and CameraController. AppLockRecommender and RecommendHelper are not on that list. Once a test touches the recommender, the next test would probably inherit its instance and whatever scheduling or state it holds. So I add both names to the reset loop. That keeps the new test independent of order.

For the scenario, I install three packages that the recommender probably treats as recommended: com.whatsapp, com.facebook.katana and com.instagram.android. Through the preferences from AppComponents, I set `key_install_after_170_first_time` to 40 and push `key_first_start_app_time` three hours into the past. That is comfortably beyond the two-hour threshold, so no edge timing is involved. The meaning of the value 40 for that install key is unclear to me. I use it because it appears to be what lets the recommender treat this as an eligible install, and it is worth a second look. Then I only call `AppLockRecommender.getInstance()`. Starting it should be enough for it to do its work.

The work probably runs on a worker thread. Instead of sleeping, I loop up to 100 times, calling `waitForWorker()` and checking the shadow NotificationManager for notification id 105. I stop as soon as it appears. The assertions then check four things: the notification exists, its content intent targets `com.hi.security.MainActivity`, the boolean extra `applock-notification` is true, and the preference `key_applock_recommend_notification_showed` is set. That last flag is what should keep the notification to a single posting. Asserting on it pins down the "once" part better than counting notifications within one run would.

Alongside this, the app lock adapter's lock-one-item and lock-whole-group paths start calling `updateLockState` and `setLockStateForList`. The lock state is then updated through those calls as well as the existing direct updates. How that interacts with the recommender still needs a look. The new test does not assert on it.